In the birthday picker, changing the year leaves the day list and the selected day stale. If February 29 is chosen in a leap year and the year then moves to a non-leap year, the day stays at 29, an impossible date. A year change should recompute the days of the current month and clamp the chosen day when it no longer exists.

The year case, in both branches of the handler (probably one per scroll direction), updates yearIndex and sets atvYear's text, and then stops. lstDay is only rebuilt from CalendarUtil.getDays elsewhere, likely in the month case. So after a year change, lstDay still holds the old year's day count, and dayIndex can point past the real end of the month. The only month whose length depends on the year is February, so 29 becomes invalid when moving from a leap year to a non-leap one.

I'll recompute lstDay in both year branches from the new year and lstMonth.get(monthIndex). If dayIndex > lstDay.size() - 1, I clamp it to the last index, call atvDay.downTurn() to animate, and set the text in the "%02d日" format the day view uses. Going from a non-leap year to a leap year only lengthens the list, so no clamp is needed. That matches what the month case probably already does, though I should check that. A test should pin down Feb 29 of a leap year, then a year step: the day shows 28 and dayIndex is 27. Other days must stay unchanged.